Tapping a chat-message push notification opens the conversation, but the main screen never gets the conversation's result back. Screens launched from notifications with a request code should be started for a result. Without that, the caller cannot react when the user returns.

Both launch helpers in NotificationHelper build an Intent for targetClass and then branch on requestCode. One helper puts a string extra under the given key, the other puts the PushNotification under "EXTRA_TARGET_ID". The branch is inverted. When requestCode is greater than zero it calls plain startActivity, and only a zero or negative code reaches startActivityForResult. A real request code is therefore thrown away, and the non-positive "no result wanted" code gets passed to startActivityForResult. The fix is to flip the condition to requestCode <= 0 for startActivity, with startActivityForResult in the else branch. I am not adding a separate flag, because the existing convention already treats a positive code as meaning "wants a result". The same mistake sits in both overloads, so both need the fix.

I will extend the push deep-link test. It should build MainActivity from the chat notification's content intent and then wait for the next activity started for result. It should assert that the component is ChatActivity and the request code is 226.